The Activities page lists the user's latest notifications, and the only way to clear them is to tap each one, which also opens its objective, feedback or survey. Users with a long backlog have no quick way to say "I've seen all of these." There should be a "Mark all as read" action in the app bar on this page, and it should carry a localized label. After using it, the list should show everything read and the unseen badge should drop to match. If the request fails, the user should see the error instead of nothing happening.

Right now NotificationFragment only loads a paginated list through CommonRecyclerViewModel and subscribes to the RxBus for PushNotificationEvent. Marking is per item: a tap marks that notification seen and navigates away. The fragment contributes nothing to the options menu, so the app bar on this page has no actions. CommonProvider already offers a markAsAllRead call, so the missing piece is the UI that triggers it and the follow-up afterwards.

I'll have the fragment call setHasOptionsMenu(true) in onCreate and inflate R.menu.menu_textview in onCreateOptionsMenu. That menu has a TextView action view, which lets me put a localized string from LocaleProvider ("Mark all as read") in the app bar rather than an icon. I'd rather keep the action in the fragment than in MainActivity, because it only makes sense on this page. Fragment menus go away when the fragment is replaced, and MainActivity swaps fragments with a plain replace transaction.

On success the list has to show the new state. The simplest way to get that is to call load() again. I could flip the items locally, but I'd rather not assume the exact shape of the server's "seen" state. The badge is owned elsewhere, so I'll send a MarkAllReadEvent over RxBus. The plan is for MainViewModel to recount the unseen badge when it receives that event. That event class and the handler in MainViewModel still need to exist or be checked, and I'll note the handler's role in the method's doc comment. On failure I'll show a snackbar anchored to the tapped action view, with ErrorUtil.handleApiError(it) as the text.

For edge cases, the request runs on Schedulers.io() and is observed on the main thread. I'll keep its Disposable in its own field, separate from subscriptionBus, and dispose it in onDestroy. That way a reply that lands after the fragment is torn down doesn't call load() on a dead fragment. Tapping twice quickly overwrites the field and leaves the first request undisposed. That's tolerable but worth keeping in mind. The MainActivity toolbar is being reworked at the same time to show the title and subtitle through MainViewModel, so I need to check that the action view sits correctly next to that title.

Tests should check three things. A successful markAsAllRead sends exactly one MarkAllReadEvent and triggers a reload. A failure shows the mapped error message and sends no event. Destroying the fragment while the request is in flight disposes the subscription. A UI check should confirm the menu item appears with the localized label only on the Activities page.